When the PIP camera screen opens, its first framed preview is built from whatever image happens to be in the shared result bitmap, which may be stale or unrelated. The first composite should reliably show a blurred square of the chosen photo.

Right now, onCreate in PipCamera calls setImage with the preview bitmap, fits the frame matrix, and then builds the first composite. It does this by combining HoardingUtils.resultBitmap with frameOverlays[0], then passing the result through applyCutout with frameImages[0]. Nothing in this screen fills resultBitmap first. The current comment admits that the composite uses whatever the field holds at start-up. That is probably a leftover from an earlier editing session, and it could even be null.

I want the producer to own this field rather than patching it here. MainScreen should store a blurred square version of the selected image in HoardingUtils.resultBitmap before it launches this activity. That part is the real change, and MainScreen's launch path still needs a careful look to confirm every route sets the field. The consumer code in PipCamera stays the same; I only update its comment to state the new contract. A test should open PipCamera from MainScreen after an earlier session and check that the first composite comes from the current image.